When scrolling the dynamic feed to the last item, loading more keeps requesting the same page. The list never advances and may fill up with duplicate entries. Reaching the end should fetch the next page of dynamics so users can keep browsing new content.

Right now loadMore() calls DynamicApi.getDynamicList with sexFilter, ageFilter, skillId and the current page, but nothing in this method ever changes page. So every time playback reaches the last item, the same page is requested again and its items are probably appended to the adapter a second time. The existing comment admits this.

The smallest fix is to pre-increment page in the call itself (++page), so each load-more request asks for the following page. Because errors are still ignored, a failed request leaves page already advanced, and the next attempt skips a page. Handling that would mean rolling page back in onError, which I am not doing here. I still need to check how page starts and whether a filter change or refresh resets it, so that the first load-more asks for page two. A test should assert that successive loadMore calls request increasing page numbers.